The screens that show the user's account info (wallet, A1 bind status, lottery, customer service and similar) read fields from the user info bean under names it does not have. Some are lower-camel versions of fields that are declared capitalised today, and some are other names for existing values, such as the user id or the A1 bind status. The build needs these to resolve. The JSON keys the server sends must still map to the same values, and every name a screen reads must return the same value as the field behind it.

Today AppUserInfoBean is a Serializable data class. Gson fills it by mapping each "app…" key through @SerializedName to a Kotlin property. Many of those properties are capitalised, such as MoneyLock, GoldPrice, Banknote1, VersionA1, LotteryVIPExp, VIPCash, BoxAmount, TreasureAmount, BindingGameReward, InteractiveReward, BindingReward and MaxActive. The screens that use this bean expect lower-camel names (moneyLock, goldPrice, vipCash and so on). They also expect a few extra names. The user id is read as appId and userId, and both come from homeId. The A1 wallet bind state, a1_status (0 not bound, 1 bound, 2 pending), is read as a1Status, as status and through getBindStatus(). Because none of these exist, those call sites fail to compile.

For the capitalised fields I rename the properties and keep their @SerializedName values, so the JSON mapping stays as it is. Keeping the old names and adding lower-camel aliases would leave two names per value for no reason. The names that exist only as other views of a field become computed members in the class body, with no backing state: appId, userId, status, getBindStatus(), the "…Alt" readers and the rest. a1Status needs a setter as well, because a screen probably updates the bind state after a bind. It writes through to a1_status, so the field Gson fills stays the single source. The lottery screen's second reward is read as getLotteryRewardValue(), and it returns lotteryVipExp.

One clash needs care. A screen calls getCustomerServiceUrl() as a function. A public customerServiceUrl property would already generate a JVM getter with that signature, and declaring the function next to it would be a platform declaration clash. So I make the constructor property private. A private property with default accessors gets no getter, so the explicit function owns the name and Gson still writes the field. Other accessors don't collide: a1_status's getter is getA1_status, which differs from getA1Status.

Edge cases. The class declares serialVersionUID 1, and renaming properties renames the backing fields. Any instance stored with Java serialization before this probably restores those fields as defaults, so I should check whether the bean is ever persisted that way. Callers that still use the old capitalised names, or copy() with named arguments, will break and need updating. A project-wide search for each old name still needs doing. Sibling beans such as AppHomeDataBean, AppDrawBean, AppInfoBean and AppBoxConfigBean get similar reader names for their own screens, and the rank item in AppInfo gets read and set calls.

A test should parse a JSON sample that has "appMoneyLock", "appGoldPrice", "appVIPCash", "appcustomerServiceUrl", "appLotteryVIPExp" and the a1_status key. It should check that the renamed properties hold those values. It should also check that appId and userId equal homeId, that a1Status, status and getBindStatus() agree with a1_status, that setting a1Status changes a1_status, that getCustomerServiceUrl() returns the parsed URL, and that getLotteryRewardValue() equals lotteryVipExp.